The genre-tab list hosting pieces currently sit under the deep `com.sellelor.nicotap.mvvm.view.tab.GenreTab` package, inconsistently with the newer `app.*` layout, and the view-model contract's name ties it to genre tabs. Move the hosting contract into a shared host package with a neutral state name, keeping every list screen building.

Right now `UserUploadFragment` extends `GenreTabFragment` and returns its `vm` through `getViewModel(): GenreTabViewModel`, importing all three types from the old `GenreTab` package. The same contract is shared by `MyListGroupTabFragment`, `SearchResultViewModel` and `DougaRankingTabViewModel`, and the interface is really just a list-state contract the guest exposes, not anything tied to genres. I am moving `GenreTabFragment` and `GenreTabGuest` to `app.host` and renaming the view-model interface to `ListViewState` there. I keep the fragment and guest names so callers change only their imports and the `getViewModel` return type, which keeps this rename contained.

Every implementer and guest has to change together: the `GenreTabGuest.getViewModel` return type, the override here, and each view model's supertype list, otherwise overrides stop matching. `IPlaylistViewModel` imports also move to `app.mvvm.view.tab`. Nothing changes at runtime, so the check is that the project compiles and the list screens still load and page as before.